The shared reutil library has renamed its number-validation and permission-check helpers, so the payment-term dialog no longer builds against it. It needs to be moved onto the library's current API. Permission 413 must still lock Add, Edit and Delete in every mode, and the days-of-term field must still accept only an integer from 0 to 999.

Today PaymentTermDialog imports reutil.NumberValidator and reutil.Permissions. It calls Permissions.hasPermission(413) after the mode-based enabling, so that without the permission btnAdd, btnEdit and btnDelete stay disabled. On save it calls NumberValidator.isIntInRange(txtDays.getText(), 0, 999) and shows the three-digit message when that fails. Those classes are now Validador and Permiso in reutil. The calls become Permiso.ok(413) and the three-argument Validador.esInt(text, 0, 999). Only the names change: the order of the override, the bounds and the messages stay as they are.

I want no local shim that keeps the old names. The library's callers are being moved together: the vehicle, period and void dialogs get the same switch, and there the older isIntegerAtLeast, isValid and isValidNumber calls all become the two-argument esInt. The risk is a semantic drift, so I still need to check that esInt treats 0 and 999 as inclusive, as isIntInRange did. A test should set the days field to 0, 999 and 1000, and to non-numeric text, and confirm acceptance or rejection matches the previous behaviour. It should also confirm that the three buttons stay disabled in every mode without permission 413.